The settings screen, like the bookshelf, download menu and text viewer, still declares its dialogs as the old `DialogBuilder` type. The shared dialog base class is being renamed to `AppDialog`, so these call sites need to follow. The sort, page-turn and other dialogs built in `onCreateDialog` and adjusted in `onPrepareDialog` should keep behaving exactly as now, with only the type they are held and cast as changing. This keeps the code compiling and consistent across the app.

This activity holds a `dialog` field typed as `DialogBuilder`. In `onCreateDialog`, a local `result` uses the same type. Case 8 casts the return of `FileBrowser.createSortDialog` to it. Case 9 assigns a `new DialogBuilder2(this)` chain, built with a title and a confirm button, into a `DialogBuilder` variable. `onPrepareDialog` casts the incoming `Dialog` to `DialogBuilder` before handing it to `FileBrowser.prepareSortDialog`. The base class now goes by `AppDialog`, so all of these references have to move to the new name. `DialogBuilder2` is still imported, which suggests it keeps its name, as the other touched activities also show.

I am renaming the type, not changing what these dialogs do. An alternative would be to widen the declarations to plain `Dialog`. I don't want that: `prepareSortDialog` takes the specific subtype, and the builder-style methods on the page dialog probably return it too. So I switch the import, the field, the locals and the two casts to `AppDialog` and leave every other line alone. The casts are only safe if `createSortDialog` really returns an `AppDialog` instance, and `DialogBuilder2` still needs to extend `AppDialog` with setters that return it. Both still need a look in the dialog package and in `FileBrowser`.

The same replacement is happening in `BookShelfActivity`, `DownloadMenu` and `TextViewerActivity`. I should search the rest of the project for any leftover `DialogBuilder` references so nothing still points at the old name. There is little to test beyond a clean build. A quick manual check should confirm that the sort dialog in case 8 opens and prepares correctly, and that the page-setting dialog in case 9 still shows its title and confirm button.